The refresh-layout calls in this screen use short, unclear method names (F, c0, K), and other screens use different short names (b, a, g, o) for what look like the same operations. Nobody can tell what a call does without digging into the library. I want every screen to call the refresh layout through its readable public methods. Load-more toggling, listener registration and refresh completion should behave exactly as they do now, so the code can be read and maintained.

In this activity, setup calls mRefreshLayout.F(false) and then c0(...) with a SimpleMultiPurposeListener. The comment says load-more starts disabled, so F is the load-more switch and c0 attaches the multi-purpose listener. In the request callbacks, K() runs first in onFailed, so the header never stays open after a failure, and it runs again in the success path after showContent. F(!code.equals("00009999")) keeps load-more off once the "no more data" code arrives, and F(true) turns it back on after a successful load. Some other screens reach the same three operations through b/o, a and g, and their comments match these meanings.

I'm mapping each call onto the library's descriptive API. F becomes setEnableLoadMore, c0 becomes setOnMultiPurposeListener, and K becomes finishRefresh. I'm doing this rather than adding local wrapper helpers, because the named methods state the intent directly, and the same mapping applies to every screen that touches the refresh layout. The arguments and their order stay the same. That includes the loadType condition, where && binds tighter than ||, and the negated "00009999" check. Only the method names change. The overridden listener callbacks such as p(...) keep their names, because those names come from the listener class. Renaming them belongs to a separate effort.

The other activities and fragments need the same treatment, and I still need to search the project for any remaining short-name calls on refresh layouts. A test should pin four things. Load-more is disabled at setup. A failure with code "00009999" leaves load-more disabled, while any other failure enables it. A successful load enables it. finishRefresh runs on both the failure path and the non-returning success path.